Several classes have names that say nothing true about what they do. The weather screen's per-fragment view model is called `AdListener`, the same name a browser preferences helper uses. The ad request object is called `AdConfig`, though it describes a single placement request. This makes the code hard to read and easy to misuse, because one name stands for unrelated things in different packages. Each type should be named for its actual role, with no change in behaviour.

Right now `WeatherChildFragment` gets a view model through `ViewModelProviders.of(this)[AdListener::class.java]`. It is scoped to the fragment, so each instance keeps its own requests and data. Meanwhile `WebMenuFragment` calls a static `AdListener` from a different package to read and write `KEY_BACKGROUND`. The shared name hides two unrelated things: a weather view model and a string-preferences store. `showAd` likewise builds an `AdConfig`, but it only carries one request's activity and position for `AutoConfigAdViewScope`. I am renaming the view model class to `WeatherViewModel`, the request type to `AdSlotRequest`, and the preferences helper to `BrowserPrefs`. I am updating the imports and call sites in these fragments to match.

I am keeping the field name `adListener` in the fragment for now, so the usages further down the file stay untouched. It still reads oddly next to the new type, so it is probably worth a follow-up. I am not touching other classes with unclear names, such as `AdScopeListener` and `AdTracker` used as adapters. I only need to make sure no caller still imports the old names. Behaviour must not change. The request still casts `requireActivity()` to `AppCompatActivity`, which throws if the host is not one. The background path is still saved before decoding. Since this is a pure rename, a compile of all modules plus existing tests is the main check. A small test could still confirm that `BrowserPrefs` round-trips `KEY_BACKGROUND`, and that the fragment resolves a `WeatherViewModel` instance.